The renderer's screen and post-task loops still cast every element they pull from their lists, as if the collections were untyped. Now that the lists carry element types, these casts are redundant noise and hide what the code actually does. The loops should read cleanly without casts, in line with the similar cleanup across the menu and gallery code, and with no change in behaviour.

In GlRenderer, the draw loop does `scene = (Screen) this.screens.get(i)`, and onTouch and onKeyEvent do the same. The post-queue drain calls `((Runnable) this.postQueue.get(j)).run()`. These casts only make sense if `screens` and `postQueue` were raw collections. Since the fields are probably declared as a list of Screen and a list of Runnable, `get` already returns the right type and the casts do nothing. I still need to check the field declarations, because if either field is still raw, removing its cast will not compile. The pools' obtain calls in StartMenu and OverMenu, and the Gallery2Item focus calls, are getting the same cleanup.

I am only removing the casts here. I am not rewriting the loops as enhanced-for loops. The draw loop reads `this.screens.size()` on every pass, and the post queue is drained by index inside a synchronized block. An iterator could behave differently if either list is changed during the loop, so the index loops stay as they are. Drawing order, topmost-first touch and key dispatch, and stopping on the first key handler that returns true are all unchanged. Existing dispatch tests should pass as they are. A small test that a key consumed by the top screen never reaches the screens below it would confirm that nothing shifted.